The plugin's command handler, like the listener and starter code, is cluttered with redundant constructs. These include explicit Integer.toString calls inside string concatenation, .toString() on values that are already Strings, and single items wrapped in a one-element array before being passed to inventory methods. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In the command executor, the "kills" reply builds its message by concatenating main.preText and chat colours with Integer.toString(main.totalMobsKilled) and Integer.toString(main.totalGoal). Java's string concatenation already converts ints, so those calls are noise. The "set" subcommand calls getName().toString() on tmpPlayer, but getName() already returns a String. The magical item is given through pi.addItem(new ItemStack[] {is}). Because addItem takes varargs, the item can be passed directly and the compiler builds the same array. Each of these simplifications produces the same output.

The same cleanup belongs elsewhere. In the listener, the reward addItem call gets the same varargs treatment, and the String.valueOf around getKiller() goes, since concatenating a null still prints "null". The final copy of the monster is also dropped if m is effectively final, which needs a check. Other spots are the world name's toString in the starter, a redundant int cast there if hardlimit is already an int (worth confirming), and the fully qualified Economy class. There is no behaviour to test beyond confirming the build succeeds and the kills message text is unchanged.